Two small bugs in RemoteFragment. First, onResume leaves the fragment marked inactive, so the remote screen behaves as if it is not in the foreground after resuming. Second, a stored TV's UUID longer than 80 characters is cut to 79 instead of 80. That loses a character and breaks a round trip through serialization.

In onResume the fragment calls super.onResume() and then sets active to false. After that it goes into the Wifi TV branch, which runs when there is no IR emitter and discoveryManager exists. A resumed fragment is visible and running, so the flag should be true. Anything that checks active probably treats the screen as paused right now. I still need to check where active is read and where onPause clears it, but the fix here is only to set it to true.

For TV.setUuid, the Javadoc and the code both say values over 80 characters are cut to 79. The limit check is 80, so keeping 80 characters is the consistent rule. substring(0, 80) does that and fixes the Javadoc wording with it. Null and values of 80 characters or fewer are stored unchanged. A test should set an 81-character UUID and expect the first 80 back. It should also check that serialize and create round-trip the uuid, friendly name, mode and hash, and that create with null or malformed JSON gives a null uuid.